On the Crew tab, tapping a challenge card the user has already joined does nothing. It should open that challenge's own screen, so people can get from the list to the challenge they're in. Cards not yet joined should keep sending taps to their Join button.

Right now the challenge card is a plain ComposeComponents.Card. Its modifier is ModifierCompanion.INSTANCE plus a testTag of "challenge-card-" and the challengeId, and nothing handles a tap on the card itself. So a joined challenge has no way in from the list. I'll build the modifier based on challenge.joined. A joined card gets ComposeComponents.pressable, with a 0.98f press scale and a callback that calls viewModel.pushScreen(new ChallengeRoute(challenge.challengeId)). An open card keeps the bare companion modifier.

I'm not making every card pressable, because an open card's Join button sits inside it. A card-wide tap would compete with that button and could navigate when the user meant to join. The testTag has to stay on top of the chosen modifier so existing tests still find the card. I should check that ChallengeRoute exists and that pushScreen accepts it. A test should tap a joined card and expect the challenge route to be pushed, then tap an open card and expect no navigation.